The API client and the web Google sign-in each use a fixed address instead of the URL configured for the build. As a result, a test build or a local run cannot point the app at its own backend. Both should follow the configured build URLs.

Right now `validatedBaseUrl()` in `RetrofitClient` trims a hard-coded literal. It then checks that the value starts with http:// or https://. So whatever `BASE_URL` the build puts into `BuildConfig` is ignored. `LoginActivity.performWebGoogleSignIn` has the same problem with its own literal where `WEB_URL` should be used. The fix is to read `BuildConfig.BASE_URL` and keep the existing `trim()` and scheme check. I don't want to add a second override mechanism, because `BuildConfig` already carries per-build values. A useful edge case is a build whose placeholder was never filled in. That value lacks a scheme, so the `require` fails loudly instead of sending requests to a bogus host.

While I'm in this file, the logging interceptor sets its level through a `level(...)` call. I'm switching to property assignment with the same BASIC or NONE choice. The call form probably no longer builds against the OkHttp version in use. Callers that set the token call `setAuthToken(...)` instead of the public `authToken` property, so `LoginActivity` needs updating too. A test should start a mock server on the host and port named by `BASE_URL`. It should then check that API requests actually arrive there.